Right after logging in, the app does not have the user's profile in the session. Screens that read the session user data can find nothing and crash, or show the previously logged-in account. After any login the session should hold the new user's data.

Both login callbacks in LoginActivity do the same thing today. They receive a UserInfoObject and store only the token and uid through saveSession. One then sends the push bind and tracking event; the other checks addcoincount for the reward dialog. Neither stores obj.data as the session's user data. So getUserData() stays null for a fresh login, or keeps the previous account's data after a switch, until something else reloads it. UserHomeActivity reads getUserData().ukind and featureflag directly, so it breaks or decides using the wrong user. InformationActivity's login path has the same gap and needs the same fix.

The data is already in the login response, so I'll save it right after saveSession in each callback, before the push bind, tracking and reward dialog run. That way anything they trigger sees a consistent session. This is cheaper and more direct than waiting for a later profile fetch. Logout should clear this data too, and that still needs a look. A test should log in through a social button and check that getUserData().sname matches the backend's user row. It should also log in with different services in turn and check that each login keeps its own user.